The "is a request still unanswered" check in our UI tests exists as two hand-copied loops over the app's response map. One sits inline in the calendar flow and one is private to the test steps. They should share one definition so they cannot drift apart.

Right now CalendarFlow pauses the dashboard and then waits with an inline lambda. The lambda walks App.getInstance().getResultResponseMap() and reports done only when no RestServiceResponse has response code 0. Steps has a private pending() in its Finish helper that does the same walk with the opposite sense, and Steps.settle() calls Finish.pending(). These are two copies of one rule, "code 0 means not answered yet". If someone changes what counts as answered, one copy will go stale unless both are edited.

Journey already wraps the response map for the tests, so I'm putting a public static pending() there. CalendarFlow will wait on !Journey.pending() and settle() will loop on Journey.pending(). Then I delete Finish.pending() and the SparseArray and RestServiceResponse imports in Steps that only it used. Behaviour should not change: an empty map still counts as settled. That is worth a quick check, along with the calendar flow still reaching CalenderActivity.